The channel cache's observable state for the current group, channel list, selected index and selected channel id is held in a live-data type with an unclear name, e0_2, and is updated through a single-letter method, i. Nobody reading the cache or the fragments that observe it can tell which lifecycle class this is or whether updates are posted or set in place. The holders should be the standard AndroidX MutableLiveData with its named update calls, matching the rest of the app. Observers must see exactly the same values as before.

The singleton cache exposes four observable holders: groupLiveData, channelsLiveData, indexLiveData and channelIdLiveData. All four are declared as e0_2 and are updated everywhere with i(...). That happens when the session is reset, in setChannels, in the index setter and its clear path, when the favourites key is forced, on a normal group change, in setLastSelectedChannelId, and when a group is restored. The behaviour is fine. The trouble is that the type and the method name say nothing, so anyone checking threading or delivery has to guess.

What has to be settled is what i means. Across the project, the call sites that use i include the view models and a click handler in the profile dialog, which runs on the UI thread. A separate call, k, is used where the value is needed at once, such as clearing search history. The other files are moving to MutableLiveData with i becoming postValue and k becoming setValue, so I follow that mapping here. Every i on the four holders in this file becomes postValue, and nothing switches to setValue. Switching would change semantics: setValue throws off the main thread, and the cache's setters may be called from background loading. Keeping postValue leaves delivery as it is today, including the rule that several posts made before the main thread runs collapse into the last one.

That coalescing is the edge case to keep in mind. The reset posts null, an empty list, -1 and null. setChannels with an empty list posts -1 for the index. A group change posts the group and then lets setChannels reset the page list, index and selected id. Observers that count emissions may see only the final value of a quick sequence. Because I am not changing the post mechanism, that is the same as now. A reader might also expect the value to be readable straight after a post, but it is not until the posted update runs. No code in this file should depend on reading back a value it just posted. The reset and setChannels paths keep their own fields, currentChannelIndex and lastSelectedChannelId, for that.

One call in setChannels, currentIndexLiveData.i(savedChannelId), is on a different holder that is not declared among these four. Its type still needs a look before I decide whether it falls under the same renaming. I won't touch it blindly.

Outside this file, the import swap and the i/k mapping have to be applied consistently wherever e0_2 appears. That includes the view models, the search activity and the helper that builds the keyword holder. Some of those sites also use other single-letter calls, such as an observe-style e(...) and a remaining k(...), which still need checking against the class so everything compiles. Any fragment that observes these four holders probably types them through the field, so it should pick up MutableLiveData without edits, but that is worth confirming.

A test should use an instant task executor so that posted values land synchronously. It should check that a full reset leaves the group and channel id null, the channel list empty and the index -1. It should check that setChannels with an empty list drives indexLiveData to -1, and that setting a valid index in range publishes it. It should check that a group change publishes the new group, and that forcing the favourites key publishes the key only when it differs from currentGroup.